A URL query whose '%' is not followed by two hex digits, such as "N=0&Ntk=Desc&Ntt=50%", is not rejected cleanly when parsed. A constructed UrlENEQuery should treat this as a malformed query and raise UrlENEQueryParseException, as it does for other bad input.

Today urlDecode treats every '%' as the start of an escape. It reads ca[i + 1] and ca[i + 2] and turns each into a nibble by subtracting the offset for its range. That arithmetic only means something for 0-9, A-F and a-f. A trailing '%' or one followed by a single char reads past the end of the array, which probably ends in an unchecked index exception. A '%' followed by non-hex chars quietly produces a wrong byte. So a bad escape either crashes with the wrong kind of error or corrupts the value.

I could copy the '%' through literally, as some lenient decoders do. But the rest of the query parsing already reports bad input through UrlENEQueryParseException, and the new test expects that. So I will check the escape before decoding it: there must be two more chars (i + 2 < length), and both must be hex digits. If not, I throw UrlENEQueryParseException with the whole input in the message. urlDecode then has to declare the checked exception, so its callers still need a look to make sure they declare or propagate it. The test should pin down that a trailing '%' in a parameter value is rejected.